The video model screen class no longer matches the reworked model types. Metadata, tags and reference limits now use the renamed dimension, chip and video-reference-constraint types. Reference types carry their limits under `constraints` and are identified by their `type` string. Several nested values are now parcelized classes whose creators cannot be reached the old way. Restore the class so it compiles and restores from a parcel as before. Reference lookups must find entries by type string, so per-type limits still resolve and fall back to the model's image constraints when a field is missing.

Today `VideoGenModelView` declares `metadata` as `RawSize?` and `tags` as `List<ChipItem>` in the constructor, and `tags` as `List<ChipItem>` in the private content snapshot too. `resolveConfig` returns a `ReferenceMeta` built from `rt?.meta`, and `findReferenceType` matches `referenceTypes` on `it.id`. The parcel constructor reads its nested Parcelable values through `T.CREATOR.createFromParcel(parcel)`. Those type names and members no longer line up with the model layer. Matching on `id` is also wrong, because callers pass the reference type string: `resolveConfig(s)` looks up by `s`, and on the sibling `References` class the same idea is keyed on `type`. With `id`, a lookup by type string would probably miss, and every per-type limit would then come from `imageConstraints` alone.

The type changes are mechanical: `RawDimensions` for metadata and `ModelChip` for tags. I change them in the constructor, and `tags` in the content snapshot as well. The comment above the snapshot warns that equals and hashCode must cover the same set, so the two declarations must not drift. `resolveConfig` becomes `VideoReferenceConstraints`, read from `rt?.constraints`. The risky part is its final constructor call. It is positional, and the comment there says the order must follow the constructor: file, count, duration, height, width, aspectRatio, fps, formats, requiredWith, requiresStartFrame, prohibitedWith, prohibitedIf. I still need to confirm that `VideoReferenceConstraints` declares its parameters in that exact order. Height and width share a type, so a swap would compile silently. The fallback `base ?: VideoReferenceConstraints()` assumes the new type also has all-default parameters, so that needs a check too.

For parcels, the nested types that are now `@Parcelize` classes do not offer a `CREATOR` that Kotlin code can call. I use `kotlinx.parcelize.parcelableCreator<T>()` for them: `RawMedia`, `CreditsRange`, `RawDimensions`, `ModelChip`, `Keyframes`, the video, image and audio constraints, `VoiceControl`, `Unlimited`, `ReferenceItem` and `CameraMotion2`. I could switch to `parcel.readParcelable`, but that expects a class name on the wire, which the matching write side probably does not emit. It would change the byte layout, so I rule it out. `parcelableCreator` keeps the same read calls in the same order, with the same presence ints. `AspectRatio2` and `SharedReferencePool` stay on `.CREATOR`; I assume they still provide one, and I need to verify that. Other files in this change import `parcelableCreator`; here I write the qualified name inline, which works the same way.

Several edge cases survive unchanged. Both `RawMedia` values are read with no presence flag, withSoundEffects first and then multiShot. `resolveConfig` still returns `base` directly, which may be null, when `imageConstraints` is null. It returns null only when file, width, height, aspectRatio and formats are all empty and no reference entry exists. Count, duration, fps and the required or prohibited rules still come only from the reference entry.

Outside this file, `writeToParcel` must write the renamed types in the same order this constructor reads them. Anything that reads `tags`, `metadata` or the result of `resolveConfig` needs the new types. The `ReferenceItem` model must actually expose `type` and `constraints`. The comment on `findReferenceType` still says "matching id", so it probably wants rewording.

A test should round-trip a fully populated view and a view with every nullable field null through a `Parcel`, then compare with equals. It should check that `findReferenceType` finds an entry by its type string and returns null for an unknown one. For `resolveConfig`, it should cover a reference entry that lacks width, height and formats falling back to `imageConstraints`, and an entry that supplies them overriding. Distinct height and width values in that test would catch an argument-order slip. It should also cover the null result when neither source provides anything.